The dynamic feed screen, like several other list screens, calls the pull-to-refresh library and our own helpers through names that say nothing: `header.a(...)` sets the spinner style and `refreshLayout.a(...)` attaches the refresh/load-more listener. Navigation to the ranking screen goes through `ActivityNavigator.navigate`, while other screens use differently named entry points for the same job. The network callbacks are `onMessage` and `onError`. I want these to read clearly and consistently across screens, so the code is easier to follow and safer to change, with no change in behaviour.

Today `DynamicFragment` configures the `ClassicsHeader` with `header.a(SpinnerStyle.Scale)` and wires paging with `refreshLayout.a(new OnRefreshLoadMoreListener() {...})`. Neither call shows what it does. The ranking buttons open `RankingActivity` with `ActivityNavigator.navigate` and a `type` of 1 or 0. Responses arrive in `onMessage(tag, msg)`, which only handles a tag equal to `(pageIndex - 1) + "dynamicList"`, and failures arrive in `onError`, which shows a toast, dismisses loading and calls `refreshLayout.h()`. Other screens do the same things under different names: `startWithParams` and `navigate` for starting an activity, and names like `c_2` and `e_2` for the library types. The same intent is hard to spot across files.

I'm renaming the calls where they are used: `setSpinnerStyle`, `setOnRefreshLoadMoreListener`, `ActivityNavigator.startActivity`, and `onSuccess`/`onFailure` for the callbacks. Adding aliases next to the old names would leave two ways to do each thing. The callback rename has to land at the same moment in the base class or callback interface and in every subclass. That includes `AuditActivitysFragment`, `CompanyDetailsActivity` and probably more screens I still need to check. `@Override` helps here. A subclass that still declares `onMessage` or `onError` with the annotation will fail to compile. One declared without the annotation would silently stop receiving results, so I'll search for any leftover declarations. I'm leaving the inner listener methods `a`/`b` and calls like `refreshLayout.h()` alone for now. The order of the `onFailure` parameters also stays as each file has it, because this file takes `errMsg, errNo` and others take `errNo, errMsg`. Both points deserve a separate look.

A test should confirm that the behaviour is unchanged. Load-more and refresh still request the expected pages, and a reply tagged with a stale page is ignored while loading is still dismissed. Each ranking button still opens `RankingActivity` with the right `type`. A failure still shows the error toast and finishes the refresh.